The list fragments call shared helpers whose names say little about what they do. One helper builds a RecyclerView layout manager under two different names depending on the fragment. Debug logging goes through a one-letter method. The sales-contract request is named after its argument's type rather than its meaning. The refresh view exposes single-letter methods. Anyone reading these fragments has to open each helper to learn what it does. The wanted outcome is one descriptive name per helper, used the same way in every fragment, with no change to what the screens do.

Today the sales-contract fragment builds its layout manager with LayoutManagerUtils.getLayoutManager. The task-inventory fragment reaches what is probably the same kind of manager through LayoutManagerUtils.defaultLayoutManager. Every log line in these fragments goes through LogUtils.d. The contract list is fetched with ObjectRequest.getSalesContractListByInt(id, page). In SalesOrderListFragment, stopRefreshing checks mRefreshView.l() and then calls mRefreshView.x(). None of these names tells a reader what the call does. "ByInt" describes the argument's type, but the argument is the page number.

I will give each of these one descriptive name and use it everywhere. Layout managers come from createLinear, debug logs go through logDebug, and the contract request becomes getSalesContractListByPage. The task-inventory request becomes getTaskInventoryListByKey. The refresh view's checks become isRefreshing and refreshComplete. The code hints at a lighter route: keep the old names and add aliases beside them. I reject that because it leaves two names for each call, which is the confusion I am removing. Renaming the declarations forces every caller onto the new name at compile time, so nothing can keep the old spelling without the build failing.

Behaviour must not move, so I need to check each pair before I rename. The two layout-manager helpers only merge safely if both really build the same linear layout manager. That is probably the case, but it needs a look. The same goes for l() and x(): they must really be the is-refreshing check and the refresh-complete call. Every fragment that uses these helpers has to be updated together, including ones not discussed here. I should search the whole project for the old names. Neither the paging and loading logic nor the calls to setLoadingStatus, fetchData and the subscribers change.

A test should pin down that each fragment's createLayoutManager still returns a vertical linear layout manager. It should check that the contract request still sends the client id and the current page. It should check that stopRefreshing still ends a running refresh and does nothing otherwise. Log output can be checked loosely: the same messages should still appear at debug level.